The upsell screen fragment no longer fits the code around it. It calls lifecycle, fragment-result, LiveData and back-press APIs through short, unclear method names instead of their public ones. It takes its Koin container from the video response mapper, while the sign-in and create-account view models are moving to a shared scope holder. Its style accessor also does not match the screen-colors hook that the loading-fragment base class now declares. I want the fragment to build against the current base class and libraries, resolve dependencies from the same container as its view models, and keep its behaviour unchanged.

Today the fragment reaches several framework objects through names I can't map to any public API. In onCreateView it registers the session manager with getLifecycle().a(...). In onCreate it adds the sign-out dialog's result listener with getChildFragmentManager().d0(...). In onViewCreated it attaches five LiveData observers with .e(...) and registers BackPressCallback with onBackPressedDispatcher.a(...). The intent of each is clear from the comments and arguments, so I'll call the real methods: addObserver, setFragmentResultListener, observe and addCallback. The arguments stay the same. The listener is the q0_2 instance of kind 1, which implements FragmentResultListener, so it type-checks against setFragmentResultListener. I still need to confirm that whatever sessionManager yields, cast to FeatureHost, really is a LifecycleObserver. Otherwise addObserver won't accept it.

For Koin, getKoin currently returns VideoResponseMapper.getScope(). SignInViewModel and CreateAccountViewModel are switching to ScopeHolder.INSTANCE.get().getKoin(). If the fragment kept the old source, it and its view models could end up resolving from different containers. So the fragment uses the same holder call. ExploreFragment and the settings fragment follow the same pattern through their own holders, which is reassuring.

The style accessor is the part that needs the most care. The overridden method is getStyleProvider, but ExploreFragment and TextActionFragment both rename their equivalent override to getScreenColors. That tells me the base class now declares that name. I'll make getScreenColors the @Override, returning the sharedViewModel value as an UpsellStyleProvider. I'll keep getStyleProvider as a plain method that delegates to it. The other option is renaming every call site. The page-control code already reads getStyleProvider().config, and other classes probably call it as well, so a delegating alias avoids touching all of them. TextActionFragment takes the same approach with getTextActions. Both accessors then return the same lazily resolved instance.

In the page-control block, the local str3 is declared as String but starts out null. Given the surrounding code, it is probably assigned a selector style later in the block rather than a string. I'll declare it as app.style.model.SelectorStyle so the assignment compiles. I should check what is actually assigned to it and where it goes, so the type matches its real use instead of being a guess.

The edge cases are about lifetime, and none of them should change. The result listener stays in onCreate, so it is registered once per fragment instance and not again each time the view is recreated. The LiveData observers and the back-press callback stay bound to getViewLifecycleOwner(), so they are dropped on view destruction and never pile up. The binding still casts the root to ConstraintLayout, and onCreateView still returns null when the binding is absent. I'm keeping every argument and owner the same, so the only risk is a misnamed call. The compiler will catch that.

A test should pin down a few things. Posting a result under FIRST_BUTTON_CLICK_REQUEST_KEY to the child fragment manager should launch the logout through the view model's state-scope launcher. Each of the five state streams should deliver to its binder while the view is started. A back press should reach BackPressCallback and stop after the view is destroyed. getStyleProvider and getScreenColors should return the same object. getKoin should return the same container the sign-in and create-account view models use.